Several report builders, including SAQReport's init, build their condition lists with stream map lambdas. Each lambda declares a throwaway local only to return it right away. This adds noise across the report classes and makes the condition-assembly code harder to scan. The lambdas should be tidied into plain expressions, with behaviour, order and list contents exactly as before.

In SAQReport.init, three stream pipelines map ids or items into conditions. Each uses a block lambda that assigns the new object to a local, such as simpleMessage, scoreCharacteristics or maqCondition, and then returns it. Those locals serve no purpose. The same pattern appears in CAQReport, RuilinMAQReport and SAQConditionVO, so I want to tidy them together and keep the style consistent. I'll make each one an expression lambda like p -> new SimpleMessage(p). I could go further and use constructor references such as SimpleMessage::new. That is terser, but it can read ambiguously if a class has overloaded constructors. Expression lambdas are the smallest step that is clearly equivalent.

This is purely a cleanup. Each element still produces exactly one condition, the stream order is unchanged, and the other paramList.add calls stay where they are, so the final list keeps the same sequence. I'll leave the NumberOfStarsContext lambda in RuilinMAQReport as it is, because it does real work: it splits the item before building the context. A regression test should check that init for each report returns the same conditions in the same order as it does now.